BindCodeDialog overrides and calls DialogFragment and AlertDialog.Builder methods through short names whose meaning is unclear: F0, e1, j2, m2, t, I1, and the builder's o and a. The class is hard to read and review. It is also unclear whether its overrides actually hook the intended lifecycle callbacks of the standard fragment API. The dialog should use the standard, recognisable lifecycle and builder names, and keep exactly the same behaviour. Its sibling dialogs need the same treatment.

Today BindCodeDialog overrides F0(Bundle), which only calls super, and e1(), which fetches the dialog via m2(), asserts it non-null with Objects.requireNonNull and sets the uikit_dialog_animation window style. onCreateDialog inflates app_dialog_bind_code with a context from t() and returns new AlertDialog.Builder(I1()).o(view).a(). Both onBindResult and onCancelClicked close the dialog through j2(). onBindResult does this before it checks the Boolean, and it notifies resultListener only on true.

I match each name to a standard one by how it is used. F0 takes savedInstanceState and chains to super, so it is onCreate. e1 is a no-arg callback that styles the window, so it is onStart. m2 returns the Dialog, so it is getDialog. j2 closes the dialog, so it is dismiss. t supplies the inflate context, so it is getContext. I1 feeds the builder, so it is requireActivity. o(view) and a() are setView and create.

I could switch the inflate to requireContext, but I keep getContext so the call keeps its current nullability. I leave the requireNonNull guard on getDialog in place, because getDialog can return null.

Behaviour must not move. In onBindResult, dismiss still runs first for every result, and the listener is still called only when the result is true. I also update the doc comment that names j2.

The same mapping applies in PhoneAndWeixinDialog, DoubleChoiceDialog and LoginCodeDialog. Those classes also use J1, S1 and K1, which become requireArguments, setArguments and requireContext. The other callers still need a look.

Tests should check that the class compiles against the real API, so each @Override binds. They should also pin down that cancel dismisses, that a true result dismisses and then notifies the listener, that a false result only dismisses, and that onStart applies the animation style.